Text styling across the UI style classes is split between several overlapping types. PlayerControllerStyle and TopMenuStyle hold a TextStyleConfig, TopMenuItemStyle's ItemStyle holds a TextStyleSpec, and LivePageDesign uses app.ui.style.TextStyle and app.ui.style.IconStyle. A caller building the player controller's title and time labels, or the top menu, has to know which variant each style expects and convert between them. I want every style class to take and expose one shared TextStyle type, so styles can be built and passed around interchangeably. Behaviour such as the null checks and copy semantics should stay as it is.

PlayerControllerStyle is a data-style class with three non-null fields: timeBarStyle, titleStyle and timeTextStyle. Its constructor checks each parameter with Intrinsics.checkNotNullParameter, naming the parameter, before it assigns any field. The two text fields are typed TextStyleConfig. That type shows up in the field declarations, the getters getTitleStyle and getTimeTextStyle, component2 and component3, copy, and the static copy$default helper. The need is consistency. Some sibling classes use other text style types for the same job, so anything that composes a player controller style has to supply a type that the menu item or live page styles do not use.

I want to change the declared type and nothing else. The fields, getters, componentN functions, copy and copy$default all move from TextStyleConfig to TextStyle, and the logic in the bodies stays as it is. The null checks and their parameter names stay. copy$default keeps its mask scheme, where bit 1 is timeBarStyle, bit 2 is titleStyle and bit 4 is timeTextStyle, and a set bit keeps the current value. I could keep TextStyleConfig and add overloads that accept TextStyle, but that doubles the public surface and leaves the ambiguity in place. Another option is to wrap a TextStyle inside TextStyleConfig, which keeps two types that callers still have to tell apart. Replacing the type outright is cleaner, because the whole point is to have a single type.

This has to happen in one sweep with the other style classes. TopMenuStyle.currentPageTextStyle moves from TextStyleConfig to TextStyle. TopMenuItemStyle.ItemStyle's itemTextStyleDefault and itemTextStyleSelected move from TextStyleSpec. LivePageDesign's topBarTextStyle and topBarIconStyle move from the app.ui.style types to the ui.style ones. Every call site that builds these styles probably passes one of the old types today, so those callers need a look and an update. equals, hashCode and toString, if the class overrides them, work on the fields generically and should not need changes, but I should confirm that. Whether the old TextStyleConfig and TextStyleSpec types can be deleted afterwards depends on whether anything else still references them. That needs a search across the project.

A test should build a PlayerControllerStyle from TextStyle values and check that the getters and componentN functions return the same instances. It should pass null for each parameter and check that the exception names that parameter. It should call copy$default with mask 7 and get an equal copy. It should call copy$default with mask 0 and non-null arguments and get all three values from the arguments.